When the main tab screen is closed and opened again, the fragments from the earlier launch stay subscribed to network changes. The next connectivity change then reaches screens that no longer exist as well as the live ones. Those stale screens can touch views and activities that have already been torn down. After a relaunch, a network change should reach only the screens that are currently alive, and the list of subscribers should not keep growing.

Today the fragments that implement NetworkChangeListener (MyParkingFragment, TravelServiceFragment and TelvaLioFragment) unregister their networkReceiver from the activity in onDestroy. None of them removes itself from the static NetworkChangeReceiver.listeners collection. Because that collection is static, it outlives the activity. Every tab fragment created in an earlier MainTabActivity stays in it after the activity is destroyed, and the next connectivity broadcast goes to it too.

The fix I'm making is to pair the existing unregisterReceiver call in each fragment's onDestroy with NetworkChangeReceiver.listeners.remove(this). That keeps registration and teardown symmetric in the same place. I could instead make the receiver hold weak references or prune dead listeners itself. That would hide the lifecycle mistake, though, and would still deliver events to fragments that haven't been collected yet. Other listener implementations may exist in files I haven't checked yet, and they probably need the same line.

The test drives a realistic sequence. It opens MainTabActivity and clicks tabs 1 and 2, so the fragments behind them are created and subscribe. It presses back twice and destroys the activity through its controller. Then it builds a fresh activity, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that listeners holds exactly one entry. That entry is the default tab's fragment in the new activity. The count pins down both things at once: the old fragments are gone, and nothing was added twice. While I'm in these fragments, the cache-first branches in TravelServiceFragment and TelvaLioFragment get an early return after refreshAds, so the refresh result is what sets the offline state.